The DealManager code for creating and loading deals carries some redundant expressions that make it noisier to read than it needs to be. A boolean is produced with a ternary that only returns true or false. Calls to AppUtils.rndInt get an int cast they do not need. The random-duration helper stores its result in a temporary and casts a literal to long. This should be tidied so the code states its intent directly. Parsing, pricing, deal selection and expiry timing must all behave exactly as they do now.

Today, loading a stored deal sets priceTypeGems with a ternary over the comparison Integer.parseInt(split[2]) == 1. The comparison is already a boolean, so I can assign it directly. In the two random deal builders, idx comes from (int) AppUtils.rndInt(n). I believe rndInt returns an int, since its result is also added straight into an int in getRandomDuration. That makes the cast a no-op, but I'll confirm the signature before removing it. None of these edits change behaviour.

getRandomDuration needs the most care. It computes (long) (mins * 60) * (long) 1000 into a local and returns it. I want to return the expression directly and drop the cast on 1000. Once the left operand is long, Java promotes the literal, so the multiplication still happens in long arithmetic and cannot overflow. I keep the cast on (mins * 60) exactly where it is. That product stays in int arithmetic, and given the small hour ranges passed in, such as 2 to 5 and 2 to 8, it is far from the int limit. Moving the cast outward or reordering the operands is not needed for this cleanup. The existing comment about converting in long arithmetic is still accurate.

The unit test I'd want feeds getRandomDuration a known min and max hour pair. It should check that the result is a whole number of minutes in milliseconds and lies between minHours and maxHours expressed in milliseconds. A round-trip parse test should confirm that a "1" in the third field gives priceTypeGems true and that any other value gives false.